The scrolling panel no longer lines up with the shared screen and config state. Other classes now use the names `lineHeight`, `margin` and `scrollBarWidth`, a new list-mode flag and a new refresh call, while the panel still reads the old ones. Row spacing, scroll steps, item placement and scrollbar hit-testing therefore go through stale values, or the code fails to build. Two things are also missing. Text typed on a touch keyboard should land in the selected text field with the cursor placed after the text. And a list row that fires after its blink needs a way to say so before the end handling runs.

The panel currently takes every vertical step from `ActiveLoader.rowHeight`. That covers the default gap (a quarter of it when `gap` is negative), the loops that move `scrollOffset` up and down during focus changes, the snap-to-zero when the offset is smaller than one row, and the clamp on `pendingScroll` while dragging. Items are placed at `AppConfig.contentLeft`. The scrollbar shift and the pointer hit test use `AppConfig.scrollbarWidth`. A release in the scrollbar strip calls `AppConfig.repaint()`, and `activateSelected` clears `ActiveLoader.menuVisible`. The shared classes have moved on. `ActiveLoader` exposes `lineHeight`. Sibling items already compute heights and widths from `lineHeight`, `AppConfig.scrollBarWidth` and `AppConfig.margin`. So the panel and its items would disagree about row size, or the panel would simply not compile.

I want to rename the references in place rather than keep aliases such as a `rowHeight` that mirrors `lineHeight`. An alias is a second static that someone has to keep in sync. If it drifts, the panel's scroll steps stop matching `getHeight2()` in `Item2`, and the loops that walk `scrollOffset` toward an item's `y` would overshoot or stop one row short. For the same reason, one horizontal inset goes through `AppConfig.margin`, matching what `TextFieldItem` now uses for its left edge and width. The pointer test and the paint translation both need `scrollBarWidth`, so the hit area and the drawn bar stay the same width.

I still need to check that `AppConfig.refresh()` exists and does what `repaint()` did here. I also need to check that `ActiveLoader.listMode` is the flag that now means "a list or menu overlay is open", since `activateSelected` clears it after passing the left soft key (-6) to the selected item. Both are probably defined elsewhere in this same rename, but they need a look.

For touch keyboard input I am adding a single entry point on the panel. It writes the edited text into the selected item through the existing `setSelectedLabel` and then moves that field's `cursor` to the end of the text. Doing this here, instead of in every caller, keeps the `instanceof BaseField` check and the cursor handling in one place. It has to tolerate a null text, no selection (`selected2` is -1), and a selected item that is not a field. In all three cases it should change nothing and just return the text it was given. It relies on `BaseField.cursor` being writable from this class, which I should confirm.

The new `actionFired` boolean is only a field on the panel. The list row code probably sets it after the blink, just before `onEnd`, so subclasses can tell a real activation from a plain close. Whoever sets it should also reset it, and that code still needs a look.

Tests should pin down a few things. With a negative `gap`, layout uses a quarter of `lineHeight`, and items are placed at `AppConfig.margin`. Moving focus down past the view bottom advances `scrollOffset` in whole `lineHeight` steps. When scrolling, a pointer press at an x inside the last `scrollBarWidth` pixels is not treated as an item press. Applying keyboard text to a selected field updates its label and leaves the cursor equal to the text length, while null text or a non-field selection leaves everything untouched.